The payment layer's method names no longer line up. `RechargeApi` marks `getUserInfo`, `payRecharge`, `getRechargeList`, `checkRecommend` and `getComboVersions` as overrides of `PaymentCallback`. The interface, however, declares `fetchUser`, `prepay`, `fetchRecharges`, `fetchPromotion` and `getComboVersions`. Four of the five overrides therefore match nothing. The names are also vague: "checkRecommend" is really a promotion-code check, and "prepay" does not say it creates an order. The interface and its implementation should share clear names that say what each call does, so the class builds again and callers can read it.

Right now `RechargeApi` implements `PaymentCallback`, but only one of its `@Override` methods matches the interface: `getComboVersions`. The other four do not. `getUserInfo`, `payRecharge`, `getRechargeList` and `checkRecommend` carry names the interface never declares, while the interface asks for `fetchUser`, `prepay`, `fetchRecharges` and `fetchPromotion`. The parameter types line up position by position, so this is purely a naming mismatch, not a signature mismatch. Each method except `getComboVersions` forwards to an `AutocueApi` call and hands the parsed result to a `ResultCallback`. That forwarding stays as it is. The `AutocueApi` calls keep their own names, such as `AutocueApi.checkRecommend`, because that layer is not what I am fixing.

I could give the class the interface's current short names. I'd rather pick names that describe the action and apply them to both sides. `loadUserInfo` and `loadRechargeList` mark asynchronous loads. `createPrepay` says an order is created. `checkPromotionCode` names what is actually checked, which "recommend" hid. `getDefaultComboVersions` signals that the list is a default read from the `recharge_list` cache key, not something fetched from the server. Several sibling callback interfaces use the same kind of vague fetch/pay naming. I'm renaming those alongside this one, and their implementers need matching updates too, for example `OrderRecordApi` becoming `fetchOrderRecords`. Some interfaces end up sharing a method name, such as `createPrepay` on both `PaymentCallback` and `RechargeCallback`. That is fine, since each belongs to its own type.

Every caller of the old names has to be updated: the recharge screens, anything that goes through `PaymentCallback`, and the other renamed interfaces. The compiler will flag stale `@Override` annotations and stale calls, so the build is the first check. A test should exercise the recharge flow through the new names: list, prepay, then the user's state before and after payment. It should also confirm that order records, finance pages and sales users are still reachable under their renamed methods.